FamousDetailActivity no longer compiles against the renamed presenter and Dagger APIs. The famous-person detail screen needs to keep loading the person's info on start and toggling follow from its follow button.

Today FamousDetailActivity calls mPresenter.loadFamousDetail(famousId) in initData and mPresenter.changeFollow(famousId, followed ? 1 : 0) in the btn_follow click handler. It builds its component through DaggerFamousDetailComponent.builder().initialize(appComponent). The presenter and component builder have been renamed alongside the other economic screens, so these calls probably no longer resolve. I'll switch to loadFamousInfo, follow, and the builder's appComponent setter, and keep famousDetailModule(new FamousDetailModule(this)) as it is.

I keep the argument semantics exactly: 1 is sent when followed and 0 when not, and the comment says handleFollow sets followed only when it receives 0. So only the method names change and the ternary stays. I'm not switching to setAppComponent/setModule like FollowActivity, because this component's generated builder still uses the appComponent naming. A build plus a check that following and unfollowing still update the button is the main test.